When a frame is created with the "nimbus" look and feel, only the panel I pass in gets the Nimbus styling. The frame itself, including its content pane, keeps the previous look and feel, such as Metal. The whole window should consistently use Nimbus.

FrameSetupTask resolves the requested look and feel and sets it with UIManager.setLookAndFeel. It then calls SwingUtilities.updateComponentTreeUI on the panel only. The JFrame is constructed before the look and feel switches. Its root pane, content pane and other internal components therefore keep UI delegates from whatever look and feel was active, such as Metal. Only the user's panel is refreshed. I also need to refresh the frame's own component tree, so I'll call updateComponentTreeUI(frame) inside the same laf != null branch. Creating the frame after setting the look and feel would also work, but the frame probably already exists when the task runs, so refreshing it is the smaller change.

The test in ComponentHelpersTest has to force a non-Nimbus starting state, so it installs MetalLookAndFeel first. It then calls Board.createFrame with "nimbus" and asserts that the content pane's UI is a SynthUI, which is what Nimbus delegates are and Metal's are not. Checking the content pane rather than the supplied panel is what pins this fix down.